Each radio activity's background cache-reconciliation task has an unclear name such as CacheRefreshTask3, CacheSyncTask7 or CacheSyncTaskAlt. Nothing in the name ties a task to the activity it serves, so the code is hard to read. Each task should be named after its owning activity.

In Radio123503, the trackInfoTask field is typed as CacheRefreshTask3. restoreCacheState() clears the cache state, creates a new CacheRefreshTask3, sets its radio field to the activity, and calls execute(). The task class is a final AsyncTask with a Radio123503 field. Its comment says it reconciles playlist cache entries with storage and the playback service. The numbered name says nothing about which activity it belongs to. That is a problem because sibling activities like Radio123512, Radio123482, Radio123495 and Radio123485 each have their own near-identical task with a different arbitrary suffix.

Merging them into one shared class would be tidier, but each task holds a reference typed to its own activity and probably calls into that activity's members. So I am renaming each one to the ActivityNameCacheSyncTask pattern, here Radio123503CacheSyncTask. I am not changing the behaviour. The field type and the constructor call in restoreCacheState() have to follow the rename, and the class file moves with it. I still need to check for any other references to the old name. A compile of the whole project is the real check here. Beyond that, the only thing a test needs to pin down is that restoreCacheState() still starts the task with radio set.